The IPTV community bookmark fragment still depends on the project's own list-adapter wrappers and a hand-named binding class. Other IPTV screens, such as the M3U search and category list, are moving to the standard AndroidX Leanback adapters at the same time. The fragment should use the Leanback adapter and bridge for its stream grid, and the generated view binding for its layout. Spinner seeding, paging appends, per-item refresh and the empty, loading and locked states must all behave as they do now. The goal is one consistent set of TV list components across the IPTV screens.

Today the fragment extends BaseMvvmFragment with BookmarkGridBinding. It holds a ContentListAdapter wrapped in a PresenterAdapter and placed on a StreamGridView. It reads views as countrySpinner, categorySpinner, gridView and emptyBookmarkStub. The adapter is driven through its own API: items.size, insertItems, clearItems and observable.notifyItemRangeChanged. The search and category activities are moving to ArrayObjectAdapter and ItemBridgeAdapter alongside this. Leaving this fragment on the old wrappers would keep a second adapter abstraction alive for one screen.

The swap is mostly mechanical, but each call has to keep its meaning. When the page number is above 1, the observer on mCommunityDataList appends at the current end. That becomes addAll(size(), list). Otherwise it clears and inserts at 0, which becomes clear() then addAll(0, list). The M3U category activity moves to the same shape with size() and addAll. In notifyStreamItem, indexOf now comes straight from the adapter. It still returns -1 for a missing item, so the index >= 0 guard stays. The range notify becomes notifyArrayItemRangeChanged(index, 1). With the item animator still set to null, a single item redraws in place. In appendStreams the trigger stays an exact equality against size() - 1 - QUERY_WHEN_POSITION. A null adapter still makes the comparison false, because the safe call yields null.

I also want the fragment on the generated FragmentBookMarkIptvCommunityBinding. That renames the fields to spinnerCountry, spinnerCategory, gridviewStream and vsEmptyBookmark, while loadingView keeps its name. Every visibility toggle in the ready, unlock, loading, empty and error states has to move to the new names. So do the focus requests in requestFocus, the retry path and the loading path that moves focus off the empty button. The stub inflation keeps its once-only isInflated guard and keeps looking views up from the root. The setIcon, setList and listener chains on the spinners are unchanged apart from the receiver. The spinner type in the generated binding probably still offers setList, setIcon, setIconWidthHeight and isSpinnerListShowing, but that needs a look against the layout.

The appendStreams signature changes from StreamGridView to BaseGridView. Its caller is probably GridChildSelectedListener, which has to pass a compatible type. If that listener still declares StreamGridView, it needs a check. The same goes for BookmarkCommunityContext: ArrayObjectAdapter takes a Presenter or a PresenterSelector, so that class must be a Leanback Presenter or PresenterSelector, or a subclass of one. AppDataUtils(7) as its item-state listener is not touched.

I considered keeping ContentListAdapter as a thin subclass of ArrayObjectAdapter so call sites would not change. That would preserve the non-standard names that the sibling screens are dropping, so I'm calling the Leanback API directly.

A test should check the paging logic. Page 1 replaces the contents, and a later page appends after the existing rows without mixing in stale rows. The append trigger should fire at exactly size - 1 - QUERY_WHEN_POSITION and not at neighbouring positions, and not at all when childPosition is 0. notifyStreamItem should refresh only the matching index and ignore an item that is not present. Each UI state should set the expected visibility on both spinners, the grid and the loading view. Focus should land on the country spinner when it is visible.